Across the ads and billing code there are leftover statements that do nothing. Locals are assigned and never read, such as `Function1 instance = BillingLogger.logger` before logging calls. There are unused imports and casts that add nothing. They clutter classes like InitCoroutine and the Unity ad listeners, produce compiler and IDE warnings, and hide the real logic. The code should read cleanly while behaving exactly as before.

In InitCoroutine, invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads. This body never suspends. It checks the result, derives testMode from AppConfig.isFullRelease, builds an InitListener, calls UnityAds.initialize, and returns Unit.INSTANCE. The catch block also reads BillingLogger.logger into an unused Function1 before calling BillingLogger.logError. In create, the constructor result is cast to Continuation and the continuation argument is cast to itself, and initialize casts initListener to the interface it is already declared as. Dropping the casts and the dead locals leaves the CoroutineSingletons and Function1 imports unused, so those go too.

The same pattern appears in BillingSetupListener, UnityAdController, LoadListener, InitListener, ShowListener, ConsumptionCollector and AndroidApp, so I'm cleaning them together. One thing to watch: reading a static field can trigger class initialisation. Most removed reads of BillingLogger.logger are followed right away by another access to BillingLogger; in ConsumptionCollector the payload cast comes first, and in AndroidApp the next access is a write to BillingLogger.logger rather than a call. In AndroidApp I need to confirm that dropping the reads of PlaybackHolder.playlist, BubbleStore.queue and CombatState.logger doesn't skip a static initialiser that matters, though each class is touched again nearby anyway. A test should show that initialisation still calls UnityAds.initialize with the same testMode, that exceptions are still passed to BillingLogger.logError, and that the logging output is unchanged.